The custom spinner does not behave like a standard spinner. When inflated from a layout it skips the theme's spinner style, so its look and its drop-down on tap probably differ from a stock spinner. It should take the theme's default spinner style, so that users can open the list and choose from it as usual.

ComponentSpinner uses @JvmOverloads with defStyleAttr defaulting to 0. Layout inflation calls the two-argument constructor, so AppCompatSpinner receives 0 and never resolves the theme's spinnerStyle. The background, popup styling and probably the drop-down mode then come from no default style. AppCompatSpinner's own two-argument constructor passes the appcompat spinnerStyle attribute. The fix is to use androidx.appcompat.R.attr.spinnerStyle as the default, which matches the stock spinner. I could instead set the style in every layout that uses the component, but that is easy to forget, and fixing the constructor covers every caller at once. Callers that pass 0 explicitly keep their current behaviour.

One thing still needs a look: any custom attributes the component reads through obtainStyledAttributes with defStyleAttr may now pick up values from the theme style. The bank-accounts test currently calls setSelection and idles the main looper, so it never exercises a tap. It should tap the spinner, find the ListView inside the latest popup window, tap the row at the wanted position, and then check that the form accepts that selection.